The splash screen code in SplashActivity casts every result of findViewById to its view type: RelativeLayout, Button, ImageView and TextView. The casts are redundant now that the lookup method infers the target type, and they clutter the code and draw lint warnings. Remove them as part of a wider redundancy cleanup, with the splash screen behaving exactly as before.

In onCreate, surface_container, enter_button, noBackIcon and text_splash are each assigned from findViewById with an explicit cast. The fields already declare their types, and the generic findViewById infers the return type from the assignment target. So the casts add nothing at compile time and only produce "redundant cast" warnings. I'm dropping the casts and leaving each assignment otherwise untouched. The same cleanup is going through other classes as well: the fragments, the renderers, LiveFullActivity and Constant. There it removes single-use locals and leftover dead code.

This only holds if each field's declared type matches the widget in the layout. If a field were declared as a broader type, the inferred call would return that type, and any later calls specific to the narrower type would fail to compile. I should check the field declarations. The runtime behaviour stays the same either way. A mismatched view would have thrown at the explicit cast before; now it throws at the implicit cast the compiler inserts.

There is no new logic to test. A build plus a quick launch is enough. It should show the icon fading in, enter_button staying hidden, and the handler moving on to the main screen on its timer.